The user-center style-14 activities pass bare magic numbers as toast types: 0 for the "no more data" toast and 100 for the offline "error connection" toast. Nobody can tell what those numbers mean, and they are easy to mistype. Each call should state its toast type by name, and what the user sees should not change.

In this activity the load callback shows a "no more data" toast in two places when the request is not a refresh. One is an empty page and the other is a list that is not valid. Both call CustomToast.showToast with a literal 0. The failure path calls showToast(R.string.error_connection, 100), and it does so only when Util.isConnected() is false. The Personal and DailyPicture activities repeat the same literals. I want the intent readable at the call site, so I use the named type constants on CustomToast, NORMAL and NETWORK. I prefer these over local constants in each activity, which would just copy the values again.

The key thing to confirm is that CustomToast.NORMAL really equals 0 and CustomToast.NETWORK equals 100. If they don't, toast styling changes quietly, so I need to check the CustomToast definition before switching. The conditions around the calls stay as they are: the isRefresh check, the connectivity check and setPullLoadEnable(false). A test should show that the same toast type is used as before in the offline case and in the non-refresh empty-page case.